The map screen's size-forwarding coroutine casts its two int-state arguments to the concrete abstract state class. Any caller that passes a different implementation of the Compose mutable int state fails at runtime with a class cast error, and width/height are never reported. The lambda should accept any mutable int state, so the map-screen dimension forwarding works no matter which state implementation backs it.

In branch 4 of MultiTaskSuspendLambda, both the creation path and the invoke path cast the second and third arguments to AbstractMutableIntState. These are the width and height states that get forwarded alongside the MainMapUiState. Casting to one concrete base class ties the coroutine to a single implementation detail of Compose. If the caller holds a state created some other way, for example through a different factory or a wrapper, the cast throws before ResultKt.throwOnFailure even runs. I want to cast to the public MutableIntState interface instead, and add its import from androidx.compose.runtime. That interface is probably the contract the lambda actually relies on for reading and writing the int value. Keeping the abstract class and simply widening the call site would leave the same fragility in place.

Both places have to change together. If only the create branch were changed, the stored arguments could still fail the narrower cast when invoked. The other branches (3, 5 and so on) are unaffected. I still need to check that the members read from widthState and state2 further down in case 4 exist on MutableIntState rather than only on the abstract class. A test should build the lambda with a MutableIntState that is not an AbstractMutableIntState, invoke it on the map screen, and confirm that dimensions are forwarded without a ClassCastException.